The bottom sheet fragment piles up slide callbacks. Every layout pass registers a fresh callback with the sheet behavior, so after some relayouts a single slide fires many identical callbacks. Each of them may call dismiss on the same fragment and keeps the fragment referenced. The sheet should have exactly one slide listener, however many layout passes run, while keeping today's dismiss-on-collapse behavior.

The global layout listener on the fragment's view runs on every layout pass. Each time, it sets the behavior to STATE_EXPANDED, calls setSkipCollapsed(true), and then calls addBottomSheetCallback with a brand-new anonymous BottomSheetCallback. Those objects are all different, so the behavior keeps every one. The count grows with each relayout. When the sheet slides to a height of zero, every copy calls dismiss(), which probably leads to repeated dismiss attempts and keeps extra references to the fragment.

I'll create the callback once, before the layout listener is registered, as a local sheetCallback. Inside the listener I call removeBottomSheetCallback(sheetCallback) and then addBottomSheetCallback(sheetCallback). Removing an instance that isn't registered should do nothing, so the first pass is fine, and later passes replace the callback instead of adding another. I considered removing the layout listener after its first run. I'm rejecting that because it would also stop the repeated forcing of the expanded state, and that forcing looks intentional. The onSlide logic itself stays as it is. A test should trigger several layout passes and then check that exactly one callback is registered and that dismiss happens once on collapse.